The wet-weather render pass hard-codes the world map's grid width as a bare 64. That number has to match the grid size the ground-wetness code uses when it fills the map, and nothing ties the two together. The same file also spells out fully qualified names for `Optional` and the JOML vector types in a few places, unlike the rest of the code. I want the map width taken from the one place that owns it, and these names written consistently, with no change in what gets rendered.

Today `WetPass` sets `int size = 64;` when it builds the per-cell world map texture. The comment above that line explains the layout: one 64-column block per entry, with the cell at column x, face entries at 64·(1 + f) + x, the shape or box count at 64·13 + x, and the mask or boxes from 64·14 + x. That 64 is really the ground map's grid size. If the ground code ever changes its grid, this pass would lay texels out at the wrong stride and read garbage, and nothing would flag the mismatch. The GL path in `GlWetPass` has the same literal in `uploadWorldMap`. I want both sides to read `WetGround.MAP_SIZE`. I'll confirm that this constant exists and holds 64, so the layout stays exactly as it is now.

In the GL path, the literal 8 for the box slots should become `BlockFaces.BOXES`. This covers the width term and both fill loops, including the one that zeroes slots from index 2 upward after the two mask halves. Before I rely on it, I need to check that `BOXES` is 8. Otherwise the width and loop bounds shift, and the upload no longer matches what the shader expects. I'll keep `h = 2048` and `height = 2048` as literals, because nothing here suggests they belong to another owner. The explanatory comment still writes 64 × 22 = 1408. I'll leave it as prose describing the current values, though it could drift if the size ever changes.

The rest is tidying. `java.util.Optional.empty()` and `java.util.Optional.of(...)` in the render-pass calls become plain `Optional`. The two `org.joml.Vector3f` locals in `area` become `Vector3f`. `Vector4f` is already used unqualified in this file, so that import exists. `Optional` and `Vector3f` probably need imports added, and I'll check that no other class named `Vector3f` is imported that would clash. I'll do the same in `Windows.params`, and in `GlWetPass` I'll rename the `age1` local to `age`. None of these edits should change behaviour.

I'm choosing to reference the owner's constants rather than add a local named constant in each pass. A local constant would still duplicate the value, and the point is a single source of truth. To test, I'd check that the world map texture width still comes out to 1408 and that the wet ground, glow and wave passes render the same as before. Ideally I'd also add a check that the render-side stride equals the ground map's size, so a future change to one without the other fails loudly.